The data-source classes in the timeline exoplayer package import Media3 types under cryptic aliases like g_2 and h_2. This makes the factory and its signatures hard to read and to check against the Media3 API. They should use the real type names, with behaviour left unchanged.

Right now TonalDataSourceFactory imports DataSource.Factory as g_2 and DataSource as h_2. It uses those aliases for both constructor parameters, for the type it implements, and for the return type of createDataSource. Nothing is wrong at runtime. The only cost is that a reader has to go back to the imports to learn what g_2 means. The same aliases, g_2, h_2 and others like f0_2 for TransferListener, show up across the sibling classes. Fixing them one file at a time would leave the naming uneven, so I am doing the whole set together.

I import DataSource once and write DataSource.Factory as a nested reference. That is how Media3 spells it, and it avoids a second import. Keeping aliases with better names would still hide the real type. Since this is purely a rename, isFirstSwitchCallback and the arguments passed to TonalDataSource stay exactly as they are. The check is simply that the project compiles and the existing data-source tests still pass, with no behavioural test needed.